The enter-code screen, like several of our fragments, still carries leftover casts on every findViewById lookup and wraps its single pin code in an explicit String array before handing it to the lookup task. The compiler already infers these types, so the casts and the array only add noise and lint warnings. I'd like this view tidied to match modern Android style, with no change at all to how code entry, submission or error display behaves.

In EnterCodeView, enterCode, bindListeners and onPinFailed between them look up the code EditText, the error TextView and the activate Button, casting every findViewById result by hand. Since findViewById is generic in current SDKs, the target type comes from the assignment and the casts are redundant. Lint flags them, and they make a type mismatch look checked when it isn't. The other redundancy is in starting PinLookupTask: the code goes in as new String[]{code}, but execute takes varargs, so passing code directly builds the same one-element array. I'm dropping the casts and passing the string straight through. I'm keeping the local variables and the null check on textViewError in onPinFailed as they are, and I'm not restructuring the listeners. The point is cleanup, not a behaviour change.

Nothing observable should change. The lookups return the same objects, and the task receives the same parameter array. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably already true, since the fragments are getting the same treatment: AnnouncementFragment, ImageFragment, the video and web fragments, and SocialFragment, where redundant onCreateView locals are also being inlined. No new tests are needed. The existing checks should still show that entering a code fills the field and triggers submit, and that a failed lookup shows error_screen_not_found.